The shop registration save endpoint takes the user id from whatever the form submits, so a logged-in user can save domain data, including the phone number, under another user's id. Saving should always apply to the logged-in user's own record, whatever uid the request carries.

Right now `save` in `ShopRegisterController` binds a `UserDomainDTO` straight from the request and hands it to `userDomainManager.save`. Every field is trusted, and that includes `uid`. The logged-in user is already available as the `SsoUser` in the `sso_user` request attribute. Other controllers such as `UserCenterController.update` read it the same way, so I'll follow that pattern. I'll take `HttpServletRequest` as a parameter and overwrite the DTO's uid with `Long.parseLong(user.getUid())` before saving. Overwriting is simpler than comparing the submitted uid and rejecting a mismatch, and it also covers requests that omit the uid.

There are two edge cases. The attribute might be missing, or the uid might not parse. Either one throws inside the existing try, so it should fall into the current `catch (Exception e)` path rather than reaching the manager. I still need to look at how `userDomainManager.save` uses the uid, for example whether it looks up an existing row by uid. A test should post a foreign uid and check that the saved row carries the logged-in user's uid.